The club screen for issuing a member number still calls the member-list and agree-to-add-member endpoints over plain HTTP. The backend should be reached over HTTPS, consistently with the rest of the app, so these requests keep working as the server and platform move away from cleartext.

IssuedMemberActivity makes two POST requests through httpUtils.send, each with a hard-coded URL that begins with http. The first loads getClubMemberList with uid, cid and page "1". The second calls agreeaddmember with token, the code typed into et_member_number, and an empty content. Each callback dismisses the dialog in onSuccess. The only thing I want to change is the scheme. Host, path, parameters and callback handling stay exactly as they are. The same http-to-https switch has already gone into every other class with inlined endpoints: the other club, friend, message, dynamic and version-check calls.

Inlined URLs could be folded into one shared base-URL constant. But the hosts differ from class to class, so that is a wider refactor. Here I only switch the scheme. I still need to check that the HTTP library accepts the server's certificate, and whether any manifest cleartext setting becomes unnecessary. A test should confirm that both requests go out over HTTPS to the same paths with the same body parameters, and that the success callbacks still dismiss the dialog.